In the one-on-one chat screen, messages can show up twice after the user leaves the screen for another one and comes back. Live messages that arrive while another screen is on top should still reach the conversation list, but after returning, each new message should appear exactly once. Duplicated bubbles are confusing and make the chat look broken. The group chat screen probably has the same problem and should behave the same way.

Right now `messageReciever()` only builds the receiver in onCreate. The actual `registerReceiver` call, with a filter for `Chat_One_On_One_Msg`, `Chat_Audio_Handle` and `Chat_Audio_Play_Pause_Handle`, sits in onStart. The only unregister is in onDestroy. Nothing undoes the registration in onStop, so the first stop/restart cycle registers the same receiver a second time while the first registration is still live. From then on every broadcast probably reaches the handler twice, and the incoming message is added to the list twice.

One obvious fix is to move the unregister into onStop so it pairs with onStart. I don't want that. It would drop any message that arrives while another screen covers the chat, and that message would never reach the list. The behaviour worth keeping is that the receiver stays live for the whole life of the activity. So I'll move the filter and `registerReceiver` into onCreate, right after `messageReciever()` builds the receiver, and leave onStart with only the super call. That makes one register in onCreate and one unregister in onDestroy, balanced. The comments on the receiver and in onDestroy still say "onStart" and need updating. The jams screen uses the same onStart registration pattern with its own four actions, so it gets the same treatment.

A test should open both screens, stop them, and post a message to each. It should check that the message still lands in both lists while they are stopped. Then it should restart and resume both screens and post again. After the looper settles, each screen should show the "while away" message once and the new message once.